ThemesActivity, ReportDetailSettingActivity and ReportSettingActivity probably no longer fit BaseActivity's view-model type parameter when they pass their own view model types. The screens should build against BaseActivity again without any change in how they behave.

Today ThemesActivity passes ThemesViewModel as BaseActivity's second type argument, and its getViewModel override returns that type. ReportDetailSettingActivity and ReportSettingActivity do the same with their own view models. The likely cause is that BaseActivity's type parameter, or whatever consumes getViewModel, expects BaseViewModel, and the concrete types no longer line up with it. I could reshape each view model class to satisfy the bound. The lighter fix is to pass BaseViewModel as the type argument and widen each getViewModel return type to match, since a covariant override has to return the declared argument or a subtype of it.

Each activity still returns the same field it did before: viewModel, or reportSettingViewModel. ReportDetailSettingActivity keeps its field typed as ReportDetailSettingViewModel, so its own code keeps the specific API. ReportSettingActivity probably still calls updateSetting through its typed field. I still need to check two things: that the ThemesActivity field is compatible with BaseViewModel, and whether any caller of getViewModel relied on the narrower return type and now needs a cast. A test should confirm that the project compiles and that each screen still gets a non-null view model. For the themes screen, it should confirm that the chosen ReportFormat comes back under the "themesdto" extra.